The recursive helper that collects every view of a given type from a view tree exists only as a private function inside the geofencing activity test. The new history details tests need the same lookup, so it should be available to all tests instead of being copied.

Right now GeofencingActivityTest holds a private extension, View.all(type). If the view is an instance of the class, it returns a list holding just that view. If the view is a ViewGroup, it flattens the results from each child. Otherwise it returns an empty list. The history details tests I'm writing need the same kind of tree search. Copying the function into a second test class would leave two versions to keep in step.

I'll move it unchanged into the shared test helpers file, next to GeocoderWithOneAddress. It becomes a top-level extension there with a short doc comment, and that file gains the ViewGroup import. GeofencingActivityTest then imports the helper from the package, drops its private copy, and loses its own ViewGroup import, which it no longer uses. The behavior stays the same: a view that matches returns only itself, and its children are not searched. So the geofencing tests' existing assertions should pass without edits and confirm the move.